The order-screen tests leak state into each other. Every screen a test opens stays alive once the test ends, and so do its fragments. They stay subscribed to the event bus, so in a later test an event also reaches those stale screens. That can make tests behave differently depending on what ran before. Each test should start with no leftover screens listening, and the screens themselves should stop listening once they are torn down.

Today the test base builds activities with Robolectric.buildActivity(...).setup().get(), both in openOrders and in the generic open helper. It throws the controller away, so nothing ever pauses, stops or destroys those activities. Production code has its own gap. OrderFragment, AfterSalesActivity and AfterSalesFragment1 register with the event bus but never unregister on teardown, so even destroying them would leave subscribers behind. OrderFragment has an onPause that may do some bus work, but that still needs a look. For now I add unregister in onDestroyView for the fragments and in onDestroy for the activity. Other registered classes may need the same treatment, which is also worth checking.

On the test side I route openOrders through open, and open keeps every ActivityController in a per-instance list. An @After method then drives each one through pause().stop().destroy(). Keeping controllers is simpler than tracking activities and calling finish(), because Robolectric only runs the lifecycle callbacks when the controller advances. The list is an instance field, and JUnit creates a new instance per test, so it never grows across tests.

A test should open orders in one test, post a bus event in the next, and confirm the previous screens don't react. Unregistering something that is not registered can throw or warn on some EventBus versions, so the teardown order should be checked.